The song-list screens get stuck or misbehave in three situations. When the server can't be reached, the "Couldn't connect to server..." toast appears, but the "Loading..." dialog stays on screen forever. When the user leaves the screen while the list is still loading, the request keeps running, and a late reply can still fill the list and touch the dialog of a screen that is gone. When the user cancels a song download, the download overlay stays visible. Each of these should close cleanly: the dialog goes away on failure, the load ends when the screen closes, and cancelling a download hides the overlay.

Today onCreate shows a ProgressDialog and starts an Audio_songs_Async anonymously, so nothing holds a handle to the task. In onPostExecute, a non-null result goes to setData, and that path probably dismisses the dialog, going by the earlier comment. The null branch only shows the toast, so the dialog is never dismissed. The adapter is also a public static field. A late reply landing after the screen is destroyed therefore writes into shared state, and it is hard to tell whether a destroyed instance was touched.

The fix for the null branch is to dismiss the dialog there before showing the toast. For teardown I'll keep the task in a field and override onDestroy to call task.cancel(false) and dismiss the dialog. cancel(false) is enough because the goal is to skip onPostExecute, not to interrupt the network call. AsyncTask routes a cancelled task to onCancelled instead, so setData never runs against a dead activity. I'll make adapter an instance field. Then a test can check that this particular destroyed screen never got an adapter, and other code that referenced it statically probably needs a look. In the cancel listener of the download progress view, after downloadManager.remove, I'll set s3PlayerDownloadingDialog to GONE, matching what the comment says failure and success already do.

Audio_song_list has the same structure, so it gets identical edits. Both onCreate paths always assign task and dialog before onDestroy can run, so onDestroy doesn't need null checks. Dismissing a dialog that is already dismissed should be harmless. Separately, WatchDrama hides its progress bar right after loadUrl, and that belongs in onPageFinished.

Tests should stop the stub server, build each list screen, and wait until the latest dialog is no longer showing and the toast text matches. A second test creates Audio_song_list, destroys it while the request is in flight, asserts the dialog is closed, then lets time pass, idles the main looper, and asserts the adapter is still null. The download test should also cover clicking the overlay's cancel button and confirm the overlay goes GONE and the downloading flag resets.